ContextCompatHelper.getDrawable reaches into an AppCompat widget class through unclear short names (g1_2, h(), j()). Nobody can tell what the call does, and it is fragile. The helper should use the readable AppCompat resource manager API and keep the same nullable drawable lookup.

Right now getDrawable calls g1_2.h().j(context, resId). From the context that is probably a singleton accessor followed by a drawable lookup on AppCompat's internal resource manager, but the names say nothing. Anyone reading the helper has to guess, and the call breaks as soon as those names stop lining up with what the library exposes. I'll switch the import to androidx.appcompat.widget.ResourceManagerInternal and call ResourceManagerInternal.get().getDrawable(context, resId). That keeps the same shape: one shared instance, then a lookup by context and resource id.

I'm not using ContextCompat.getDrawable, even though it is already imported. The AppCompat manager probably also handles compat drawables like vector resources, and swapping paths could change what callers get back. The method stays @Nullable, and callers still have to check for null. Other files probably still refer to g1_2 and need the same rename, so I need to look for those. A test should confirm that a valid resId returns a non-null drawable and that the null contract still holds.